The rationale methods and the constructor in PermissionHelper and its subclasses take parameters named str, str2, str3, i and obj. This makes it hard to tell which string is the rationale text and which are button labels. The parameters should have names that describe them, with no change in behaviour.

Today PermissionHelper declares showRationaleDialog and requestPermissionsWithRationale with arguments named str, str2, str3 and i, and its constructor takes obj. From requestPermissionsWithRationale I can see these values go unchanged to showRationaleDialog. Only the subclasses show what they mean. SupportPermissionHelper passes them in order to RationaleDialogFragmentCompat.newInstance. ActivityPermissionHelper passes str2, str3, str to RationaleDialogFragment.newInstance. I read the order as rationale, positive button, negative button, then theme. I should confirm that against the newInstance signatures before I commit to the names.

I am renaming only, not reordering. Reordering would change a public abstract signature that callers and the subclasses depend on. The abstract method and each override have to be renamed together so the names match. The constructor parameter becomes host, which matches mHost. The Activity helper's odd argument order to RationaleDialogFragment stays exactly as it is. With names in place, that order is easier to check against that factory, and it still needs a look. Nothing about behaviour changes, so the current tests should pass. A test that checks which strings end up as the dialog's message and button labels would confirm the mapping.